The select-facade presenter's helper classes have unclear numbered names. SelectFacadePresenterOnCreate2 is really a shared callback used for loading, errors and file deletions. SelectFacadePresenterOnButtonContinueClicked1 carries a stray numeric suffix. They should be renamed to say what they do, with behaviour left as it is.

Right now SelectFacadePresenterOnCreate2 is a Function1<Any?, Unit> that takes a presenter and an integer selector. Its doc says parameter1 chooses the handler: 0 gets the loaded request, 1 a save error, and other values do other work. loadRequest builds it with ids 0 and 2. The continue-clicked helper uses it with id 1 as the error callback. In this result callback, the originalPhoto and treatedPhoto deletions of notTreatedImage pass ids 5 and 6. The name points to onCreate, but the class is a general dispatcher, so I will rename it to SelectFacadePresenterCallback. I will also drop the trailing 1 from SelectFacadePresenterOnButtonContinueClicked1.

This is a rename only. Constructors, selector ids and the order of deleteFileUseCase calls stay the same. Every reference has to move with it: this file, the presenter, the continue helper, and the activity's import and the two askUpstairs button handlers. A compile check will confirm nothing stale is left. Existing tests only need the new names, and the behaviour for each id must not change.